In the record screen helper that draws a ranking row, the two numeric parameters are named rank1 and rank2. That reads as if two ranks were being compared. In fact the row shows the player's rank followed by the total number of ranked entries. A reader can easily swap or misuse the arguments. In the same base class, the comma-splitting helper collects its output in an array named tmp, which says nothing about what it holds. The names should say what the values mean, and nothing should change on screen.

drawRecordRanking takes two longs, rank1 and rank2, and lays out a single row. The first number comes first, then images 155 and 157, then the second number, then image 156. The code centres the row on x by starting at x plus half the total width and drawing right-anchored pieces leftward. Both numbers use image 145's per-digit width. From that layout the second number is plainly the total the first is measured against. The existing comment even has to spell out the order because the names don't. I'm renaming the parameters to rank and sum so the signature carries that meaning. I'm also updating the layout comment to use the new names.

I could instead keep the names and add a comment. But the names are what a caller sees, and a comment doesn't stop someone passing a total as "rank1". Reordering or restructuring the drawing is out of scope. The width bookkeeping is correct as it stands: each draw moves pos_x left by exactly the width it drew, and r_wid and s_wid must stay in step with those moves. So I'm touching only identifiers. The first number keeps r_wid and the second keeps s_wid, which already fit rank and sum.

Split has the same kind of problem. It builds a String array of size num, fills one entry per comma-separated piece, and returns it. Calling that array fields says what it is. The logic stays as is, including the sb.delete(0, sb.capacity()) trick that empties the buffer because delete clamps the end to the current length. Other files are getting the same treatment in this pass: ret3 becomes ret, gp becomes total_dollar, and an enum field goes from offset to id. A doc comment also swaps the raw index 65 for its named constant.

The parameter rename is local to the method, so call sites don't need to change. Still, I should check each call to drawRecordRanking to confirm the callers really pass the player's rank first and the total second. If any pass them the other way round, the new names would make that mismatch visible rather than hide it. This is behaviour-neutral, so a test should pin down that the drawn output is unchanged. The ranking row should render the same images and digits at the same positions for a few rank/sum pairs with different digit counts. Split should return the same fields for inputs with and without trailing pieces.